In SingleBTChannelManagerServer, `listenUp()` and `send()` copy `mChannelMap` and `mCustomUUID` into local variables before using them. These copies suggest a snapshot or isolation that does not exist, since they refer to the same objects. The mixed tab indentation adds to the noise. I want these paths to read the fields directly so it is clear they share one channel map keyed by the custom UUID. Behaviour must not change.

Today `listenUp()` assigns `mChannelMap` to a local `mm` and `mCustomUUID` to `customUUID`. It then checks `mm.isEmpty()`, builds the `BluetoothServer` with `customUUID`, hands it to `mExecutor`, and puts it into `mm`. `send()` aliases only `mChannelMap` to `mm` and then looks up `mm.get(mCustomUUID)`. The local copies only hold the same references, so nothing is isolated. The one difference would come if either field were reassigned between the copy and the use. That is probably not the case, but I still need to check every write to `mChannelMap` and `mCustomUUID` before relying on it. I am removing the aliases rather than keeping them with a comment, because a comment would not remove the false impression that the method works on a snapshot.

Control flow stays the same. A non-empty map still only logs the warning. An `IOException` is still logged, and the map is left untouched. `send()` still falls to its else branch when there is no entry under `mCustomUUID`. A test should pin down three things. After `listenUp()`, `send()` reaches the server registered under `mCustomUUID`. Before `listenUp()`, the lookup finds nothing. A second `listenUp()` on a populated map creates no new server.